Answering a question in the homework screen misbehaves. One wrong answer can be sent to the wrong book several times. For some question types, an answer of the wrong length is marked correct. Single and group true/false questions read each other's radio groups. A valid answer can still show the "请答题..." prompt. Save, feedback and "already in another book" results leave the spinner showing or close the screen without a word. The screen also has to build against the current helper, config and exit-task APIs and drop the plugin setting. Scores and the wrong book must be trustworthy.

Right now checkAnswer starts an AnswerWriter thread, with showLoading, at every point where it decides an answer is wrong. Several of those points sit inside character loops, so an answer with three wrong letters spawns three writers. For "21" questions, the first branch and the later letter-containment check can each spawn one as well. The result is duplicate wrong-book entries and stacked loading dialogs. I will have each branch only set isTrue and do the write once, after all the checks. If !isTrue, it calls showLoading and starts a single AnswerWriter(this, 1). This also keeps the decision in one place, next to the correctCount update.

Two branches have the opposite problem. For the later icon types, when selectedAnswer and cAnswer differ in length, the else branch sets isTrue = true. The character comparison only runs when the lengths match, so a short or overlong answer counts as correct. Both of those else branches should set isTrue to false, which now also sends the answer to the wrong book through the shared write. The "99" branch with tag "0" still returns early, before any counting, so it never reaches the write.

In getSelected, case 23 has its condition inverted. The non-group path reads answerRadioGroup ids, but group "23" questions are the ones that show answerRadioGroup. Removing the negation puts group questions on answerRadioGroup and single ones on the judge group. A test should check both kinds of true/false question and confirm that the recorded extra matches the button that was tapped.

In onViewClick, one path calls showToast("请答题...") on the success branch, right before counting and checking. That prompt is wrong there, so it goes. The counter also becomes AppConfig.choiceCount, since answeredCount is being renamed. The comment above correctCount has to say choiceCount too.

handleMessage needs to follow what the background tasks send now. I am adding case 4 to hide the loading dialog, which I take to be the writer's plain completion. Cases 102 and 103 hide it and show "反馈成功" or "反馈失败", the same codes CheckItemActivity uses. Case 12 currently always says the record was submitted and finishes the screen. When AnswerWriter gets a 403 it puts the book code in obj. In that case the screen should say "该题已在另一个题本中" and stay open, because finishing there would drop the user out in the middle of a paper.

The rest is API alignment. ExitTask now takes a byte, so back and home_back pass (byte) 0. I need to check that 0 means the plain exit in ExitTask. IntentHelper.shareImages becomes startShare and startWork becomes startDoHomework, with the same arguments. setPluginsEnabled is no longer available on WebSettings, so I drop it from the try block and reword the comment that named it. Tests should cover several things. A wrong multi-letter answer should produce exactly one writer. A length-mismatched answer should score false and leave correctCount unchanged. A correct answer should start no writer. Case 12 with a non-null obj should not finish the activity.